In the bus topic list screen, two method parameters carry misleading names. In the bid item fetch, a parameter called `xmid` actually holds the product code, and it shadows the activity field of the same name, which holds the project id. The socket connect method's parameter is called `ip` even though it takes a full URL. Readers can easily mix these up, so the names should say what they hold, with no change in behaviour.

Right now `getBidItem(int j, String xmid)` sends the field `this.xmid` as "id" and the parameter `xmid` as "cpdm". It later checks that parameter against `mListItems.get(j).getKEYID()` before it replaces the row. Because the parameter shares the field's name, the only thing that tells the two values apart is the `this.` prefix, which is fragile. A later edit that drops the prefix, or reads `xmid` inside the callback, would quietly use the product code where the project id is expected. The parameter is really the cpdm value, so I'm renaming it `cpdm`. That matches the request key it fills, and the field's name is left alone. The renamed parameter also has to be used in the callback's equality check, which captures it. `SocketConnect(String ip)` passes its argument straight to `new URI(...)`, so `url` is the honest name there.

I am not renaming the field instead, because it is probably used elsewhere in the activity, and renaming the parameter keeps the change local. Callers pass the argument by position, so none of them should need to change, though I'll check that. The request keys, the bounds check `j < mListItems.size()` and the swallowed URI errors all stay exactly as they are. A test can pin down that the request still sends the field value under "id" and the argument under "cpdm", and that a row is replaced only when its KEYID matches the argument.